The splash animations check a released state through an `isReleased()` method call. The release flag should be read as a plain Kotlin property, `isReleased`, in both the long and short splash animations. The call sites should read like idiomatic Kotlin and stay consistent with how the shared state is exposed.

Right now LongSplashAnimation asks `isReleased()` in three places. The first is the drawable's `onAnimationEnd` callback, which returns early so the chain stops once the animation is released. The second is the listener that hands over from circle to rectangle. The third is HideLogoListener, which only hides the logo and rectangle when not released. ShortSplashAnimation has the same pattern at its own three sites. The released state is probably defined on a shared base class that is being turned from a function into a property. Every caller has to switch to property access, or the build breaks. So I update all call sites in both subclasses together, not only this file. Any other users of the base still need a look.

Behaviour should stay the same. Each guard keeps its exact sense: the early returns stay on `isReleased`, and HideLogoListener keeps the negated check. I change no visibility logic and no comments. A test should confirm that once released, the end of an animation does not start the logo animation or change view visibility.